The free-spins-finished popup is still written against the old rendering base class and its factory, localizer and options types. The other screens are moving to the new view-builder base, so this view needs to follow. Until it does, it fails to build alongside them and keeps the app on two UI APIs at once. Please port the popup to the new base and its widget-creation API without changing what it looks like: same title, two message lines, centred twists label and fractional sizing, including its behaviour on rebuild and orientation change.

FreeSpinsFinishedView extends ElementRenderer. In createWidget it gets a ViewFactory from getViewFactory() and builds a MeasuredView root from the parent. It creates the popup through PopupFactory.create(getLocalizer()) and sizes its bounds from the popup's width and height. It then adds a title made with createLabel(), two message components made with createText(), and a twists label made with createLabel(). Elsewhere, the twists label is found by tag, and measureText(getViewFactory()) is called on it to centre it. The method signature still takes RenderOptions.

The other views, including SecurityQuestionScreen2, RegisterUsernameView and CheatsContainerState, are switching to ViewBuilderAttacher. That base hands out a WidgetFactory via getDisplayManager(), text via getTextProvider(), and containers typed as Container. The createWidget override takes Context2 in place of RenderOptions. Once ElementRenderer's accessors are gone or no longer match, this class stops compiling, and an override with the old parameter type no longer overrides anything. So the class has to follow the same mapping.

The work is mechanical: change the superclass, the parameter type, the local factory type and the root type, and route every factory access through getDisplayManager(), including the one in the measuring callback. I could keep a local adapter that wraps the new factory in the old ViewFactory shape, but the sibling views don't do that, and it would only put off the migration. One real difference is that the new factory seems to have a single createTextWidget() where the old one had separate createLabel() and createText(). Here its result is assigned both to TextLabel and to Component. That probably means the return type fits both, or the method is generic. I need to confirm this in WidgetFactory before relying on it, and make sure the message components still accept setFont and setLineHeight.

Some things must stay as they are. The findByTag lookup still casts to TextLabel, and the comment warns that any other type throws ClassCastException. If createTextWidget returns a broader widget type at runtime, the twists label must still really be a TextLabel, or that cast breaks. The preferred width is still set from bounds.left after measuring, and I am not changing that logic here. The popup is still recreated on each build, and the bounds follow its size. I also need to check that getTextProvider() returns what PopupFactory.create expects.

I still need to look at the rest of this class for other ElementRenderer-only calls, and at the callers that create or register this view. A test should build the popup through the new base. It should check that the root bounds match the popup's width and height, and that the title, both messages and the twists label are present with their ids or tags. It should also check that the twists-label lookup returns a TextLabel, so the cast succeeds and the label is measured with the display manager.